Every server address in the app is fixed in code. This means a developer or tester cannot point the app at another backend, such as a local test server, without rebuilding. There should be a configuration preference that, when set, replaces the scheme and host of each address the app uses.

Today the class Tools has no way to redirect requests. Whatever scheme and host a URL carries in code is what gets used, so testing against a different server means editing constants and rebuilding. I want a single helper that reads an optional "server" value from the config preferences through SharePreferenceUtil, using FMSApplication.getInstance() as the context. It then rewrites only the leading scheme-and-host part, leaving the path and query untouched. The alternative would be to change each constant, but that scatters the override across the code.

Edge cases: an empty or missing setting, or a null url, must return the input unchanged. URLs with either http or https should match. Only the first prefix should be replaced. The places that build request addresses, probably in HttpRequestService or Constant, still need to call this helper, and I still need to check those. A test should pin down the replacement when the setting is present, the passthrough when it is absent or the url is null, and that paths survive intact.